When an implement enquiry is started from an existing customer, step three fills irrigated and non-irrigated land from the tractor enquiry being created, not from the implement enquiry. The land fields should come from the implement enquiry, so the prefilled customer data matches what the salesperson picked.

Today `setExistingCustomerData` in the implement step-three presenter reads `IdeaNextApp.getEnquiryCreation()`. That is the tractor-flow `Enquiry` object. Its use-code list and the land values then go to `showExistingCustomerData(Enquiry)` on the view. In the implement flow the customer's details are probably stored on the implement enquiry, so this step reads the wrong object. The tractor-flow object may be stale or empty. I want to switch the presenter to `getImplementEnquiryCreation()`, which returns an `ImplementEnquiry`. I'll change the contract's `showExistingCustomerData` parameter type to match. The fragment override then takes `ImplementEnquiry` and still sets `edittextLandOwnedIrrigated` and `edittextLandOwnedNonIrrigated` from `getLandIrrigated()` and `getLandNonIrrigated()`.

This only compiles if `ImplementEnquiry` exposes `getTractorAppUseCodeList`, `getLandIrrigated` and `getLandNonIrrigated`. I still need to check that. The `Enquiry` imports in all three files become unused and can go. The null check on the use-code list stays as it is. A test should create an implement enquiry for a found customer and assert that step three shows his irrigated and non-irrigated land.